Publish tests for dynamic posts and goods cannot reproduce one race. An earlier upload's HTTP answer arrives but is not yet handled, and a new publish starts. The tests need to reach that moment on demand and check that only the current pictures get posted.

The shared test base can already move Robolectric's main looper forward, for example by idling past Picasso's 200 ms batch delay. It has nothing that waits for a background thread, such as an OkHttp callback, to post its answer onto the main looper without also running that answer. The new tests hold the server lock so an upload stalls. Once the lock is released, they need the stale answer queued but not handled before they tap publish again. Otherwise the race the fix guards against never happens.

So I will add a static helper that polls `shadowOf(Looper.getMainLooper()).isIdle()` and sleeps 20 ms while the looper stays idle, for at most 500 rounds, which is about 10 s. It must not idle or run the queue, because that would handle the answer too early. It also must not throw on timeout: it just returns, and the following `waitFor` checks report any failure. The dynamic-post and goods tests then call it before their second publish.